The trip result screen and the trip form both try to get a GPS fix, but they only ask for location permission when neither fine nor coarse is held. If the user has granted only coarse location, the screens register for GPS anyway. GPS needs fine location, so this cannot work. The result screen also asks only for coarse. If a screen is left before the first fix arrives, its GPS updates keep running after it is gone. Both screens should ask for fine location, start GPS only once fine is held, and stop GPS when they close.

Right now the permission check in both TripResultActivity and TripViewActivity joins the two "not granted" tests with "and". The request only fires when fine and coarse are both missing. Holding coarse alone skips the request and goes straight to requestLocationUpdates on GPS_PROVIDER. TripResultActivity's request names only ACCESS_COARSE_LOCATION, so even a granted request leaves fine missing. Its onRequestPermissionsResult then wants both fine and coarse before it starts updates, so that path can never succeed. There is a second problem. Each MyLocationListener is created as a local variable and only removes itself after its first fix. If the user leaves earlier, nothing holds a reference to the listener, so nothing can unregister it.

I'll change the check in both activities to "or", so a request goes out unless both permissions are held. The result screen's request will name fine and coarse together, as the form's comment says its request already covers both. The listener becomes a field in every place it is created: onCreate, the pre-M branch and the permission callback. That lets onDestroy call removeUpdates on it. I'm tying the cleanup to onDestroy rather than onPause or onStop. The updates are one-shot and are never requested again on resume, so removing them on pause would lose the fix for good. onDestroy has to guard against a null locationManager or listener, because nothing is registered when the permission was refused. The listener may already have removed itself after a fix, and removing it again is probably harmless, but that needs a check.

The test denies fine location and then builds both screens. For each one, it asserts that the last requested permissions include ACCESS_FINE_LOCATION, and it then asserts once that the shadow LocationManager has no listeners. It then grants fine, delivers a granted result for both permissions with request code 1 to each activity, and expects two listeners. That code probably matches the constant both activities compare against, but I should confirm it. The result handler rechecks both permissions through checkSelfPermission. Coarse therefore has to read as granted in the test setup, which I should also confirm. Finally, destroying both screens before any fix arrives must leave zero listeners. That is the case the self-removing listener never covered.

Other code may rely on the old "either permission is enough" behaviour, so I should look for it. I should also check that the manifest declares ACCESS_FINE_LOCATION. Without it, the new request would be refused on every device.